On the detectors screen, the list of learned detectors goes wrong when another status report (for example an arm-state report) arrives right after the DetectorLearned report: the list should always reflect the DetectorLearned report that was received. Separately, confirming a detector deletion shows the loading dialog even when the deletion command was never sent. The dialog should appear only when a command actually went out and an answer is awaited.

When a report holds DetectorLearned, the report handler puts that value in a Message and hands it to the handler with sendMessage. DetectorLearnedProc runs later and ignores its sgdata argument: it reads deviceStatu.get("DetectorLearned") again. The comment assumes deviceStatu still holds the same report at that point, but another report can refill it first. If that report has no DetectorLearned, get returns null and toString probably throws. If it carries a different value, the list is built from the wrong bytes. The message already carries the right value, so I pass sgdata to getBinaryValue and reword both comments to match. The other option, keeping deviceStatu stable until the handler runs, needs copying or locking and gains nothing.

In the delete confirm listener, loading_dialog.show() runs after dialog.dismiss(), outside the try. So it also runs when parsing the id throws NumberFormatException, when sendJson throws, or when the guarding branch is never entered. The dialog then waits for an answer that will never come. I move the show call into the try, right after sendJson, and leave dialog.dismiss() where it is, so the confirm dialog still always closes.

The test should send a DetectorLearned report whose bytes reach past the named zones, then send a StatusArm report straight after it. It should then check that the list has one row per nonzero byte and that deleting the extra row sends DetectorDeletion 12.